Push notifications don't meet what newer Android releases require now that the app targets SDK 34. On Android 8 and later, a notification posted without a channel is silently dropped, so users on those devices never see pushes. On Android 12 and later, the tap action must declare whether it is mutable, or creating it fails. Pushes should display and open the app correctly on current devices, as they do on older ones.

The listener service builds a back stack with TaskStackBuilder and takes a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then builds the notification with the one-argument NotificationCompat.Builder(this), which sets no channel. At targetSdk 34 that means two failures. From API 26 the system drops a notification that has no channel id. From API 31 every PendingIntent has to say whether it is mutable or immutable, or its creation throws. The notification only opens the app and nothing fills in the intent later, so I add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which keeps the same cancel-then-recreate behaviour for request code 0.

For the channel, I take its id and display name from string resources, push_channel_id and push_channel_name, so they still need adding to the resources. On O and later I create the channel with IMPORTANCE_DEFAULT before building the notification. Calling createNotificationChannel on every push is fine because it is idempotent for an existing id. I also pass the id into the two-argument Builder constructor, which ignores the channel on older APIs. Creating the channel once at application startup would also work, but keeping it next to where the notification is posted means this abstract service works on its own in any subclass. The Build.VERSION check is needed because NotificationChannel does not exist before API 26.

The push test should go further than checking the posted text. It should assert that the NotificationManager returns a channel for the notification's channel id, and that the flags on the contentIntent include FLAG_IMMUTABLE. The existing check on the saved intents should still confirm that the last intent opens MainActivity.